The coach edit-exercise screen's binding inflater is awkward to use and maintain. It takes its inflater, parent and attach flag as untyped values and casts them inside, so a wrong argument only fails at runtime. It depends on helpers whose names say nothing about what they do. It still refers to binding classes the sibling coach editors no longer use. It should behave like a normal binding inflate function, with typed arguments and a typed result, and look up child views with the standard view-binding helper. This should match the circuit, add-circuit and habit-task inflaters, so all the editors can be used and reviewed the same way.

Right now `CoachEditExerciseBindingInflater` extends `kotlin.jvm.internal.i_2` and passes it an arity of 3, the binding class, the name "inflate" and a JVM signature string. It also implements `InflateFunction` from the `functions` package. Its `invoke` receives three `Any?` values and casts them to `LayoutInflater`, `ViewGroup?` and `Boolean`, and it returns `Any`. Every child lookup goes through `kotlin.jvm.internal.j_2.F`, a helper whose purpose I can't tell from its name. The result is a `FragmentCoachEditExerciseBinding`, and the loading container is wrapped with `LoadingContainerBinding.bind`.

The need comes from that untyped shape. A caller can pass anything and only find out at runtime. Whatever uses the result has to cast it back. The base-class metadata, including the signature string naming a `databinding` class, is bookkeeping that nothing here needs. The neighbouring inflaters in this package (circuit, add-circuit and create-habit-task) are, or are becoming, plain function objects of type `(LayoutInflater, ViewGroup?, Boolean) -> SomeBinding`. They use `ViewBindings.findChildViewById` and `CustomViewBinding.bindLoading`. This one should follow the same pattern.

I could keep `InflateFunction` and only swap the lookups, but then the casts and the `Any` return remain, and that is the main problem. I could also move to the `?: root.missingView(...)` style that the circuit and habit-task inflaters use. That would rewrite the whole nested chain, though, and the add-circuit inflater shows that the nested `id`-tracking form works fine with the new helper. So I'll keep the nested structure and the order of checks. The object becomes a Kotlin function type returning `CoachEditExerciseBinding`, with typed `invoke` parameters. Each `j_2.F` call becomes `ViewBindings.findChildViewById<View>`, with the same nullable casts afterwards. The loading view is bound through `CustomViewBinding.bindLoading`.

Several behaviours must stay the same. The layout is still inflated with `attachToParent` false and the root is added afterwards, so a true flag with a null group still fails on `!!`. The `id` variable still holds the view being looked up, so the failure names the first missing child. The warm-up text, the name and the three dividers are still only checked for presence and are not passed to the constructor. The root cast to `ConstraintLayout` still throws if the layout's root changes type. The constructor arguments stay in the same order: root, the two buttons, the two edit texts, the two groups, the loading binding and the recycler view.

Outside this file, `CoachEditExerciseBinding` needs a constructor that matches those nine arguments, and its loading slot must accept whatever `bindLoading` returns. That probably needs a check, since `LoadingContainerBinding` was the type before. Every caller that treated this object as an `InflateFunction`, or cast its `Any` result, has to be updated to the typed function. If nothing else uses `InflateFunction` or the `i_2`/`j_2` helpers afterwards, they may be removable, but I'd confirm that across the project first.

A test should inflate the real layout with a null parent and attach false, then check that the binding's fields are the expected views and that the loading field wraps the `loadingContainer` view. It should inflate with a parent and attach true and confirm the root is added to the parent exactly once. For a layout missing one required child, say `rv_linked_videos`, the test should confirm that the error names that id and not a later one. Finally, passing the object where a `(LayoutInflater, ViewGroup?, Boolean) -> CoachEditExerciseBinding` is expected should compile without casts.